The application class holds three shared objects under misleading names. The music player is called `lifecycle`, the network launcher is `components`, and the achievement manager is `initializer`. The parameter of `dismissStartingToast` is named `delayMillis` and documented as a delay, but it is actually a message id. Readers of every activity, of the game loop and of the tests get confused by this. The fields and that parameter should carry names that say what they hold.

KingSolo keeps a `MusicController` in `lifecycle`, a `NetLauncher` in `components` and an `AchievManager` in `initializer`. Nothing about those names hints at music, the net launcher or achievements. `dismissStartingToast` takes an int called `delayMillis`, and its doc says the deferred update runs with that delay. But the int is passed to `DeferredUiAction` next to the toast and the activity, and it is described as the message to show, so the name and the comment mislead. I'm renaming the fields to `musicPlayer`, `netLauncher` and `achievements`. I'm renaming the parameter to `messageId` and rewriting the doc to say the deferred update shows that message on the UI thread. I'm not wrapping the fields in getters, because every caller touches the public fields directly and a plain rename keeps the behaviour identical.

Because the fields are public, every access has to follow. That covers the lifecycle code in MMenuActivity (onCreate and teardown), GameActivity, NewRubberActivity, ExtraActivity and GameLoop, plus the field accesses in TableTest and MMenuActivityTest. Any other callers still need a search. The null checks and lazy creation stay as they are. Nothing changes at runtime, so the existing tests compiling and passing against the new names is enough. They already cover achievement progress and music queue playback through these fields.